The tile entity registrations in LETileEntity, like several other registrations across the mod, hard-code the namespace string "zennevel". All of these should come from the mod's single declared ID. Then the namespace cannot drift or be mistyped, and changing it needs only one edit.

Right now the LETileEntity constructor registers TileEntityObsidianChest and TileEntityWRG through GameRegistry.registerTileEntity. Each gets a ResourceLocation whose namespace is the literal "zennevel". The same literal appears in other places: the biome registry names in LEWorld and the structure template lookups in the Froster house, Froster queen altar and Devildom lord tower generators. With that many copies, one could silently end up different from the others. I'll swap each literal for ZenneVelMod.MODID and import ZenneVelMod where a file needs it. I prefer that to adding a per-package constant or a helper that builds ResourceLocations, because the mod class probably already owns the canonical ID. It still needs a look to confirm that MODID really equals "zennevel".

If it doesn't, saved tile entities, biomes and template paths would stop resolving. Keeping the path parts, like "obsidian_chest" and "w_r_g", exactly as they are keeps the change behaviour-neutral. A test should check that the registered IDs are unchanged, for example that the obsidian chest still resolves as "zennevel:obsidian_chest". Other files that still hard-code the literal probably need the same treatment.